Voidwalker boots exist as an item, but wearing them does nothing special when the wearer falls. A player wearing the boots should take no fall damage. Without that, the boots do not do what players expect from them. The launch test should prove that falls are cancelled for a wearer.

Right now the launch test only checks registry counts and the warpwood rod capacity. Nothing ties the "voidwalker_boots" item to fall handling, so a wearer takes normal fall damage. The fix is a listener on the Forge event bus for LivingFallEvent. It checks the entity's FEET slot for the voidwalker boots and cancels the event when it finds them. I prefer a bus subscriber over per-tick code in the item, because cancelling the fall event is the direct way to negate the damage. It also leaves other slots and other entities alone. The listener has to be registered where the mod's other handlers are, which still needs a look.

For the test I reuse JobsTest.pig to spawn a living entity at Vec3.ZERO. I equip the boots via TaintedMagic.item("voidwalker_boots"), post a LivingFallEvent with a distance of 9 and a multiplier of 1, and assert that post returns true, meaning the event was cancelled. The test pins down that the boots count in the FEET slot, and that a non-player wearer is covered too. A companion check without the boots, expecting no cancellation, would probably be worth adding.